In the merchant list, infinite scrolling stops for good after one failed page load. If the network call fails or the server returns an unsuccessful response while the next page is loading, no later scroll ever requests more merchants. The page counter has also already moved on, so a retry would skip that page. Scrolling again after a failure should retry the same page.

In the retrofit callback, the success branch for a page load clears loadingMore before it checks the body, so an empty page still allows a retry. The unsuccessful-response branch and onFailure only log through AppLog.error, and they leave loadingMore set to true. The scroll listener only starts a load when loadingMore is false, so once any page request fails, paging is dead for the rest of the fragment's life. The page has probably been incremented already when the scroll listener set loadingMore, which I still need to confirm. If so, just clearing the flag would make the next attempt fetch the page after the one that failed.

In both error paths I'll clear loadingMore and decrement page, but only when loadingMore was set. The same callback also handles the first load, and that load should not touch the counter. Gating on the flag keeps the initial-load failure as it is. There is a related crash: if the first load failed, merchantResponse may still be null when the user scrolls, so the scroll check needs a null guard before it calls getMerchants(). A test should fail a next-page call, then scroll to the end again, and assert the same page number is requested once more. It should also cover scrolling with a null merchantResponse.